The video preview screen no longer matches its layout. It looks up a player view, clickable views and view ids, such as titleText, coverView and tvToolbarBack, under names that the layout probably no longer uses, so the screen likely fails to build or wire up. The preview should play the passed path again, the back control should close the screen, and the share control should share the video.

Right now `initView` takes the player from `mDataBinding.videoPlayer` and attaches click listeners to `titleText` and `coverView`. `onClick` closes the screen when the id is `R.id.tvToolbarBack`. `onClickCallback` shares `mVideoPath` when the id is `R.id.titleText`. The layout behind `VideoItemBinding` probably now names these views differently. The same kind of renaming appears in the sibling screens, which move to `tvContent`, `rvItem`, `ivTitleBack` and similar names. So I point every reference at the current names: the player becomes `vsPlayer`, listeners go on `ivPlay` and `tvContent`, back matches `R.id.ivTitleBack`, and share matches `R.id.ivShare`. The alternative is to rename the views in the layout back to the old ids. I don't do that because other screens are already moving to the new naming, and restoring the old names would fight that.

The player setup, the hidden back and fullscreen buttons, and the "path" extra all stay as they are. A missing extra still gives a null path to `setUp`. Nothing here registers a listener on `ivTitleBack` or `ivShare`, so I still need to check whether `BaseAc` or the layout wires those views. Otherwise back and share would not fire. A test should open the screen with a path, confirm that playback sets up, and confirm that tapping back closes the screen and tapping share starts the share flow.